Two places in the content list fragment cast the result of UserPermissions.getUsersWithPermission(...).get(0) to LoggedInUser even though the element is already that type. The casts clutter the code and hide the real type. Please remove them without changing behaviour.

In the content list fragment, two spots take the first user from UserPermissions.getUsersWithPermission(utkActivity, 9) and cast it to LoggedInUser. One is the item menu, which offers "Edit" when that list is non-empty. The other is the Boost request, which per its comment is sent as the first user with permission 9. Both casts are probably left over from when the method returned a raw or looser-typed list. If it now returns a list of LoggedInUser, the casts do nothing and may cause redundant-cast warnings.

I only drop the casts. Assignments, list checks and the get(0) calls stay as they are, so behaviour does not change. Before I do this I need to confirm the declared return type of getUsersWithPermission, because without the cast the code only compiles if the element type is LoggedInUser. If it compiles, nothing else has to change and no new test is needed.